The "sync done" broadcast action is written out as a bare string literal, "com.st.android.sync.done", in several places: MainActivity's receiver registration and check, and the history list fragment's receiver. If the sender and the listeners ever drift apart, the toast and the list reload stop firing without any warning. Every listener should refer to the single action name the sync service defines.

MainActivity registers syncDoneReceiver with an IntentFilter built from the literal "com.st.android.sync.done". Its onReceive compares intent.getAction() against the same literal before showing the scans_has_been_sync toast, and only does so while the activity is resumed. HistoryBaseListFragment does the same thing with its own copy of the literal to trigger reloadItems(). The action belongs to SyncIntentService, which sends the broadcast, so the name should be defined there. I'll reference SyncIntentService.ACTION_SYNC_DONE in the registration and in the equals check, in both files. That also means importing the service class in each.

The constant has to hold exactly the same value the service broadcasts, or both receivers go silent. It's worth checking for any other sender or manifest entry that still uses the raw string. I'm keeping the comparison as intent.getAction().equals(...) rather than flipping it around. The filter already guarantees the action matches, so a null action shouldn't reach these receivers. A useful test sends a broadcast with the service's constant and checks that the history fragment reloads and that MainActivity shows the toast only while resumed.